When getDbFieldsByTable runs on a DAO whose JDBC manager is shared, for example inside a transaction or via share(), it releases the shared session. The caller's later statements then lose their connection, so pending transactional work is broken. A shared manager's connection should stay alive after the metadata lookup.

Today getDbFieldsByTable takes a session from baseDAO.getJdbcManager(), runs "SELECT * FROM table WHERE 1 = 2" to read the column names, and in its finally block calls session.release() unconditionally. BaseDao already has a release(JdbcManager) helper that skips the release when isShareableJdbcManager is set. Its comment says shared-manager work stays pending for the caller to finish. This utility bypasses that rule. I suspect saveOne reaches this lookup when it saves an entity a second time, so an update after an insert inside a Tx would run on a released connection.

So I keep a reference to the JdbcManager and route the cleanup through baseDAO.release(jdbcManager). Copying the isShareable check here would duplicate the policy, and the field is not reachable from this class anyway. To make that call, release in BaseDao has to become public. Closing the statement still happens as before. The Tx test should save the same entity twice inside an atomic block, once to insert and once to update, then commit or roll back, and assert the final row state.